The font folder scanner that collects every font in a directory no longer fits the rest of the font loading code. It still returns the older font descriptor type, lists files through an older platform helper, and handles Type 1 files with the older extension list and parser. Meanwhile the single-file, collection and Type 1 parsers it calls, and probably the child-provider contract it implements, have moved to the newer font info type. Scanning a folder should return the same kind of entries the individual parsers produce, so callers get one consistent type from every source.

Today getChildren in FontFileParser lists the source directory with PlatformInfo.getFiles and returns an empty array when there are no files. Otherwise it walks the files by extension. TrueType-style files go through FontParser, .ttc files are expanded through FontCollectionParser, and .pfa/.pfb files go through Type1FontParser. Everything is declared as FontDescriptor, and the collected children are coerced to a FontDescriptor[]. The work is wrapped in a try that catches FontOperationException.

As I understand it, the parsers this method calls, and probably the ChildProvider interface, now deal in FontInfo2. FontCollectionParser.getChildren seems to return FontInfo2[], so the local FontDescriptor declarations and the array coercion no longer line up. I could convert between the two types at this boundary. But that adds a translation layer in one spot while every other provider speaks FontInfo2 directly. So I'm retyping the method consistently instead. The return type, the empty-array literal, the ttf and ttc loop variables, the Type 1 child, and the final toArray/coerce pair all become FontInfo2. Directory listing moves to Directory.getFiles, the Type 1 extension checks move to FontFileExtensions2, and Type 1 parsing goes through FontParser2. That keeps this scanner on the same utilities as the rest of the pipeline.

The behaviour should stay the same. An empty listing still gives an empty array rather than null. A null result from a parser is still skipped before addItem. Extension comparisons are still case-insensitive through StringHelper.compareIgnoreCase. A collection file still contributes each of its fonts as a separate child. The FontOperationException handling is untouched. One thing to confirm is that Directory.getFiles returns the same set and form of paths as the old helper, because NameObject is built straight from each entry. I also need to check that FontFileExtensions2 reports the same pfa and pfb extensions. Callers of getChildren that expect FontDescriptor will need updating too.

A test should point the parser at a folder holding a TrueType file, a collection, a Type 1 file and an unrelated file. It should check that the result is a FontInfo2[] with one entry per single font plus one per font inside the collection, and that the unrelated file is ignored. It should check that upper-case extensions are still recognised. It should also cover an empty directory, which must give a zero-length array rather than null.